Several parameters in TelephonyManager2 have names that don't say what they hold. In setScaleMode the rotation value is called "number", and in setNumberMuted and dial the phone number is called "result". Anyone reading or calling these methods is misled about what to pass. The parameters should have descriptive names, with no change in behaviour.

Right now setScaleMode(int number) passes its argument to viewScaler.setRotation, and only when a ViewScaler is attached, so the value is a rotation. setNumberMuted(String result, boolean is_pstn) passes the string to dial with a null identifier. dial formats it through PhoneNumberHelper.formatNumber and falls back to the raw input when formatting returns null. In both methods "result" is the phone number being dialled. The names probably come from careless earlier edits. Because the code is public API, they make it confusing to call. I will rename the parameters to rotation and number, and update the uses inside each method body. The permission check, the NoMicroPhoneAccess broadcast with lineId -1, and the formatting fallback all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers and the interface implementations of ZKTelephony and IATelephony still compile without changes. I'm still renaming the matching parameters elsewhere so the vocabulary is consistent: ViewScaler.setRotation's argument, onCancel in CallSignalHandler.CallCancelListener and its implementers, and several DAO and helper locals. No new behaviour needs tests. The existing tests for the dial fallback and the no-permission broadcast should keep passing.